The ad singleton in the `ads.paid` package is called `LoadingDialogHolder`, but it loads and shows interstitials, loads native ads, fills native ad views and supplies ad requests. Managing a loading dialog is only a small part of its job. Every caller reads as if it handles a dialog, and `HomeActivity` also has a duplicated import and single-letter locals (`h`, `z`) that hide what they hold. I want the helper and its references named for what they do, with no change in behaviour, so that ad code is easier to follow and review.

Today `HomeActivity` imports `ads.paid.LoadingDialogHolder` twice. In the banner setup it keeps the singleton in a local called `h`, null-checks it, calls `notifyTestAdId` when the banner ID is in `list_id_test`, calls `loadAd` with `h.getAdRequest()`, and passes `h` into `BannerAdListener`. In `onBackPressed`, a boolean `z` records whether the exit counter matches one of the remote-config numbers that should trigger the rating dialog. Both names read like placeholders.

The deeper issue is the class name. Its own doc comment calls it the app's ad helper: it loads and shows interstitials and loads and fills native ads. It holds `isShowingInterstitial`, `loadingDialog` and `continueBeforeShow`, so the dialog is one field among several. Splash, language, reminder and home ad code all go through it, so the misleading name spreads everywhere. I'll rename the class to `AdHelper`, keep it in `ads.paid`, and leave the lazy synchronized `getInstance` unchanged. I'll also move the file, since Java requires the file name to match the public class.

I also considered something smaller: keep the class and only rename the locals, or split the dialog handling into its own type. Renaming locals alone leaves every caller reading `LoadingDialogHolder`. A split changes behaviour and needs its own design. So this is a pure rename and nothing else.

Every reference has to change together, or the build breaks. In `HomeActivity` I'll collapse the duplicate import into one `AdHelper` import and rename `h` to `adHelper`. `BannerAdListener` takes the helper as its first constructor argument and stores it in a public field `manager`; I'll rename both the type and the field to `adHelper`. Anything that reads `manager` from outside, probably the listener's own callbacks, needs a check. The other callers are `AdLoadListener`, `AdIconBinder`, `AdIconBinderSafe` and `NativeAdLoadListener` (all `populateNativeAdView`), `SplashAdCallback` (`isShowingInterstitial` and `showInterstitial`), and the Kotlin `LanguageAdsObserver` and `ReminderVisibilityJob` (`loadNative`). I'll search the rest of the project for any remaining use, including the string name in a keep rule or reflection config, which would still need a look.

In `onBackPressed` I'll rename `z` to `showRating` and update the comment that mentions it. The logic stays the same: it starts false, the try block sets it from the `NoteSP` preferences, and any exception leaves it false. The same holds for the banner path. `AdFlags.shown` is still set before loading, the shimmer still shows before the request, and exceptions are still only logged. The redundant second `Objects.requireNonNull(...getInstance())` now refers to `AdHelper` but stays in place.

No new logic is needed, so the main test is that everything compiles, including the Kotlin call sites. A quick smoke run should confirm that the home banner still shows the shimmer and then the ad, that native ads still populate on the language and reminder screens, and that the splash interstitial still shows. A unit test could also check that `AdHelper.getInstance()` returns the same instance on repeated calls, so the singleton contract survives the rename.